Toasts shown through ToastUtils only ever use the duration and Context from the very first call. Later calls that ask for a different duration are ignored, and the Context that is kept, which may be an activity, stays alive after its screen is gone. Each call should honour its own duration, and nothing should hold on to a screen.

Right now the static Toast `to` is built once with `Toast.makeText(ctx, msg, duration)`, and later calls only update the text on `toastTextView` before calling `show()`. The duration and the Context passed on that first call are therefore fixed for the life of the process. The old comment says as much. If the first caller passes an Activity, the static Toast and its custom view keep that Activity reachable after it is destroyed. Any later LENGTH_LONG request after a short first toast silently stays short.

I'll swap `ctx` for `ctx.getApplicationContext()` before anything is built, so the cached Toast and its inflated view hold only the application. I'll also call `to.setDuration(duration)` before every `show()`. That is simpler than rebuilding the Toast on each call, and it keeps the single-instance reuse that the code relies on. One thing to check is whether the custom view's styling depended on the activity theme, since inflating with the application context may look different. A test should show a short toast, then a long one, and check that the second call's duration is used. It should also check that the Toast's context is the application context even when an Activity is passed in.